The legacy onboarding host activity no longer compiles against the rest of the project. The fragments it holds have moved to the version-3 edit packages, and the main activity has moved to a new package. The preview scaffold is now a class rather than a top-level composable. The observer helpers it calls have been renamed. The presenter's view interface, the onboarding and verify view models, and the help-dialog call have all changed shape. Bring the activity back in line so the onboarding flow builds and behaves as it does today.

The activity still imports EditPromptsFragment, UploadPhotoFragment and VerifyIdentityFragment from the old editProfile packages, and NewMainActivity from com.prilaren.main. The project now keeps the photo, about-you and verify fragments under editVersion3 and the main activity under newMain, so those imports have to follow. The about-you screen replaces the prompts editor. I'll type the existing editPromptsFragment field as AboutYouFragment and keep the field's name, so whatever reads it elsewhere in the activity keeps working. InterestsFragment and the two verify view models stay where they are.

PreviewContent is now a class that takes the activity and exposes a Content() composable, so setContent has to build it and call Content() rather than invoking a function with a named onbActivity argument. The LaunchedEffect bodies in the setup composable call handlers whose names have changed. Interests and prompts counts go through applyInterestsCount and applyPromptsCount. The new-user finish, make-user call and the two soft-input switches go through handleNewUserFinish, handleMakeUserCall, handleAdjustPan and handleAdjustResize. Each takes the observed state and the activity positionally. I won't touch the keys: every effect stays keyed on the event's current value, and the one-time effect stays keyed on Unit.

The other signature changes come from elsewhere. The presenter's View now appears to declare notificationsEnabled as a property, so getNotificationsEnabled becomes an overriding val with a getter that still asks areNotificationsEnabled(this) on every read. I'm not caching it, because the user can flip the permission while the flow is open. The onboarding view model exposes verifyRequestSent as a settable property instead of a setter. The verify view model's flag is read through getVerifyRequestAlreadySent(). The help-dialog call names its premium argument isPremium. Before relying on the exact shape of each declaration I still need to look at it.

In setVerifyRequestSent the logic itself has to stay exact. It is true if the presenter already sent a request; otherwise it is true only when the latest verify event's value is exactly true. A missing LiveData value or a null event still counts as false. I'm only changing how the result is assigned and how the verify flag is read.

In the view-profile back handler I navigate with UploadPhotoScreenDestination.route and AboutYouScreenDestination.route rather than the destination objects, since that overload is the one available here. Any other back-screen string still does nothing, and showHeader still runs afterwards. PreviewContent no longer registers the photo, about-you, verify and profile-preview destinations in its nav host, though. Navigating to those routes probably fails at runtime, so the handler still needs a look. I'm not treating that as settled behaviour.

A build of the activity is the first check. Beyond that, a test should cover four things. setVerifyRequestSent should yield true from the presenter flag alone, true from a true verify event, and false when the event is absent. notificationsEnabled should reflect the helper's answer on each read. Each observed event should reach its renamed handler exactly once per new value. The back handler's two recognised strings should produce navigation calls with the expected routes, and an unknown string should produce none.